The program list item binding is hard to read and maintain. It calls helpers with opaque names such as `j1.y.i0.a`, `j1.y.i0.b` and `i1.a.a.a.a.a` to do everyday work: set label text, pick the approval-state text and colour, and attach click listeners. Nobody can tell from a call site what happens, and the same overloaded name does unrelated jobs.

I want this binding, and its sibling list-item bindings, to call clearly named, documented binding helpers. Rendering must not change: same text, same colours, same click wiring. The result should read like ordinary data-binding code that a newcomer can follow and safely edit.

Today `ProgramListItemBinding` gets the approval-state string resource from `j1.y.i0.b(approveState)` and passes it to `getString`. It gets the colour from `j1.y.i0.a(approveState)`. It wires the delete, more and container click listeners through `j1.y.i0.a(view, listener)` under the 0x4 flag. It pushes every label's text through `i1.a.a.a.a.a(view, text)` under the 0x6 flag. The trouble is that `j1.y.i0.a` is overloaded across two unrelated purposes, a colour lookup and listener attachment. Only the argument types tell them apart, and nothing in the name hints at either. The same unclear names appear in the schedule list binding, and the Java item bindings still use cryptic `ViewDataBinding` member names. So this is a readability problem shared across the binding layer, not a bug in one file.

My fix is to route each call to a helper whose name states its job. The text setter becomes the standard `TextViewBindingAdapter.setText` from the data-binding adapters package. The app-specific pieces go through `common.binding.BindingAdapters`: `approveStateText`, `approveStateColor` and `setOnClick`. I split the overloaded `a` into `approveStateColor` and `setOnClick`, so each call site names what it means. I don't want to inline the logic, for example calling `setText` or `setOnClickListener` directly. The adapter versions probably carry behaviour worth keeping, such as skipping redundant text updates and handling null listeners, and inlining them risks quiet differences. Reusing the same helpers also keeps the program and schedule bindings consistent.

Edge cases all come from keeping behaviour exactly the same. The dirty-flag masks (0x4, 0x6, 0x7) and the order of work inside `executeBindings` stay as they are. The view model can be null, and then the state text and colour keep their defaults. `labelOne.setTextColor(approveStateColor)` still runs right after the text is set. Null text values such as `shareStatusLabel` or `listItemName` must still go through the setter rather than being skipped. I need to confirm that the named helpers return the same resource IDs and colour ints for every approve state that the old calls did.

Beyond this file, the schedule list binding needs the same substitutions plus a readable date-format call on `modeTime`. The Java item bindings need the standard `ViewDataBinding` and `InverseBindingListener` names. A test should bind a `Program` for each approve state and assert `labelOne`'s text and text colour. It should check that the other four labels receive the expected strings, including null. It should also click `iconLeft`, `iconCenter` and `container` to confirm each one fires its own listener.